In the method of NAuditXmlHandler that rebuilds the LoggingSchemaList in the stored configuration, the local variable holding the configuration document is misspelled as "cofigDoc". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name, and the method's behaviour must not change at all.

The method reads the configuration with readConfig, falls back to createConfigDoc(context, true) when nothing is stored, and normalizes the root element. It then finds the LoggingSchemaList child under the first node, clears it when it exists, and creates a fresh LoggingSchemaList element. For each entry in productList it imports the matching schema node from the eventLog section of the incoming document. Finally it writes the result back with writeConfig. All of this works through one local variable named "cofigDoc", which is a misspelling of "configDoc". Anyone grepping for configDoc across the class will miss this method, and the name looks like a mistake every time someone reads it.

The fix is a plain rename of the local to configDoc at each use: the readConfig assignment, the null fallback, the normalize call, getFirstChild, createElement, importNode, and the writeConfig argument. Because it is a method-local variable, nothing outside the method depends on its name, so no other code has to change. I have to catch every occurrence, otherwise it won't compile. No test is really needed beyond confirming that the class still compiles and that saving the logging schema list still produces the same configuration output.